The clickable action thunk builds its one-entry event maps ("event" set to "click" or "longClick") with the in-house SinglePairMap helper. We want those maps to come from the standard Kotlin collections library, so the project stops relying on a home-grown helper for ordinary map building.

Right now ClickableActionThunk, for indices 2 and 3, calls SinglePairMap.singletonOf with a Pair of "event" to either "click" or "longClick" and passes the result to the callback under "combinedClickable". The same helper shows up in other places: in TypedDelegate building the Set-Cookie header map, in SwitchSupplier for the DebuggingOverlay spec, and in SwitchLambda it is even used for list operations like singleOrNull and toList. Those call sites are moving to MapsKt.mapOf and CollectionsKt, so I'll do the same here with MapsKt.mapOf and import kotlin.collections.MapsKt in place of SinglePairMap.

For a single Pair, mapOf returns a one-entry map with the same key and value. The callback should still receive a map where "event" maps to "click" or "longClick". A test should fire indices 2 and 3 and check that the callback gets "combinedClickable" with exactly that one entry. Whether SinglePairMap can be deleted depends on its remaining users, and SwitchLambda still imports it, so that needs checking later.